The transfer-to-Gripay activity still defines its two click handlers as inner classes: the contact-picker icon handler and the submit-transfer handler. Other screens in the package keep their listeners as standalone package classes that receive the activity through their constructor. This one should follow the same pattern, keeping the same listener names, so the activity file is smaller and consistent with its neighbours. Clicking either control must behave exactly as it does today.

Today ContactListClickListener and ClearClickListener2 are inner classes of TransfertoGripayActivity. The contact handler calls balanceMonitor.unregisterSensor() to stop shake detection while the list is open (onResume turns it back on). It then reads and trims accountNoEdit and starts ContactListActivity through activity.startActivityForResult with request code 2, passing the number under the "mobile" key. The submit handler just calls submitTransfer("transfer"). I am moving both into their own package classes. Each holds the activity passed to its constructor, so the call sites become new ClearClickListener2(this) and new ContactListClickListener(this). The activity then no longer needs its SuppressLint or View.OnClickListener imports.

The risk is access. A top-level class cannot reach private members the way an inner class can. I still need to check that balanceMonitor, accountNoEdit, the activity field and submitTransfer are package-visible, and widen any that are private. I am dropping @SuppressLint("NewApi") rather than carrying it over, because nothing in the handler looks API-gated. Lint should confirm that. A test should pin down three things. A click on the contact icon unregisters the sensor. It launches ContactListActivity with request code 2 and the trimmed "mobile" extra. A click on the submit button triggers submitTransfer with "transfer". The contact result coming back under code 2 must still reach the activity's result handling unchanged.